When cancelling shenpi records, the server may ask for confirmation and the app then shows a second dialog prefilled with the cancellation reason. If the user edits the reason there and confirms, the edit is ignored and the original reason is sent. The confirmed request should carry the reason the user actually entered in that dialog.

Right now the first dialog's text goes into a ShenpiListParams along with list, "30", "1" and "0", and it is sent via api.shenpiList. If the response has isConfirm equal to "1", a QMUIDialog.EditTextDialogBuilder opens with the server message as its title and the first reason as its default text. Its "确定" action sets params.QR = "1" and sends the same params again. That second call never reads the confirmation dialog's editText, so anything the user types there is lost.

I'll keep a reference to the confirmation builder so the action can read confirm.editText. Then I'll send params.copy(reason = ...) with that text. This assumes ShenpiListParams is a data class with a reason field, which I still need to check. Using copy leaves params untouched apart from QR, and QR is still set before the copy, so the copy carries it along. A test should check that the confirmed request uses the edited reason with QR "1". It should also check that leaving the default text alone still sends the original reason.